When a properties filter request arrives as JSON, the `superPropertyRegNumber` and `propertyStatus` fields are silently dropped. The request type already accepts both values, but its JSON adapter treats those keys as unknown and skips them. As a result, any client filtering by super-property registration number or by property status gets results as if no such filter was sent. Both keys should be read from JSON and passed into the request. When they are absent, the existing defaults should still apply, and all other fields should behave exactly as they do now.

The adapter matches incoming names against a fixed options list that ends at `IncludeContracts`. Anything outside that list goes to the `-1` branch, and `reader.skipName()` discards it. The constructor takes more parameters than the list covers. After `IncludeContracts`, the reflective constructor call fills four trailing slots with null, 0L, null and null. Their bits in `mask1` stay set, so the constructor's defaults win. The last two of those slots are super-property registration number and property status. They are never populated, because their JSON names are not in the options list. That gap is the whole bug.

I'll append both names to the end of the options list so they land at indices 39 and 40. Appending keeps every existing index unchanged. Inserting them elsewhere would shift the `when` branches for the other fields. Each new branch reads through the matching nullable adapter and clears its bit in `mask1`: bit 9 for the string and bit 10 for the int. Bits 7 and 8 stay reserved for the two parameters that have no JSON key, and those keep receiving null and 0L. In the reflective call, the last two null placeholders become the read locals, so a present key reaches the instance. The adapter probably already has `nullableStringAdapter`, since `premiseNumber` is a `String?`. I still need to confirm that a `nullableIntAdapter` field exists and is initialised in the constructor, and add it if not.

The fast path checks `mask0 == 0 && mask1 == 0xffffff80.toInt()`, and I'll leave that check alone. With bits 9 and 10 set, it is taken only when every original field appeared and neither new key did. In that case its direct constructor call falls back to defaults for the new parameters, which is correct. If either new key is present, its bit clears, the fast-path comparison fails, and the reflective path carries the value. The comment there needs rewording, because "every JSON property" is no longer exact. I'll also update the argument-order comment, since only two unmapped parameters remain before the masks.

Tests should cover four cases. First, JSON with both new keys populates both fields. Second, JSON with only one of them leaves the other at its default. Third, a JSON null stays null. Fourth, JSON containing all 39 original keys plus one new key still produces the new value rather than going through the fast path and dropping it. A round-trip through `toJson` is worth checking too, to confirm the writer emits these fields consistently.